The result handler in the personal messages screen is hard to read. Locals carry names like intExtra, stringExtra, img_path2 and img_path3 that say nothing about what they hold. The reload broadcast is sent with a hand-typed action string, "ation.reload.view", which can silently drift from what the receiver listens for. I want this handler to read clearly: names that describe the result code, the new URL and the image path, and the reload action taken from one shared definition. Every behaviour must stay exactly as it is, since the web page and the reload receiver depend on it.

Right now onActivityResult in PersonalMsgActivity branches on requestCode. For request 2 it reads an int extra "code". When that is 1 it calls clickLoginCompletion on personal_webview with the callback URL, then broadcasts an intent whose action is the literal "ation.reload.view". When it is 2 it reads "newUrl", appends "&entry=androidapp" if the URL already contains "?" and "?entry=androidapp" if not, then stores the result in login_mine and passes it to setIsHasLoaded. Request 4 checks for the camera file at a fixed path under Constants.sdcardRoot. Request 3 resolves a gallery URI to a path with a fallback lookup. Both then hand the path to ScaleImageBeforeCommit, or call ChooseFileCallMethod(null) when there is nothing to use.

None of this logic is wrong for my purposes. The trouble is the names. intExtra and stringExtra describe how the value was fetched, not what it means. The numbered img_path2 and img_path3 suggest several paths in play when each branch has only one. So I'll rename them to code, newUrl and img_path. The two img_path locals sit in separate if / else-if blocks, so reusing the name doesn't collide. Renaming leaves the branch conditions, the appended query text and the file path as they are.

The broadcast action is the one change that touches a value and not just a name. A bare string duplicated between sender and receiver is the kind of thing that breaks quietly. So I'd rather reference a constant on MyWebView, ACTION_RELOAD_VIEW, which the receiver can share too. I could add a private constant in this activity instead, but that still leaves two copies of the string. The critical point is that the constant must hold exactly "ation.reload.view", odd spelling included. Any receiver probably registers for that string, and "fixing" the spelling on one side only would stop the reload. I need to check where that action is registered and point it at the same constant.

The same cleanup is happening across other activities: clearer local names in the login, tab, VIP and discount screens, a magic input-type number replaced with the InputType constant, and dead locals dropped from the scan handler. That work is separate from this file. Here I only need MyWebView to expose the constant and any listener to use it.

Because this should be behaviour-neutral, a test should pin down what the handler emits. With code 1, the broadcast action must equal the previous literal. With code 2, a URL containing "?" gets "&entry=androidapp" and one without gets "?entry=androidapp". A null newUrl must leave login_mine untouched. For request 4 with the camera file missing, ChooseFileCallMethod must receive null. For request 3, a URI the direct lookup can't resolve must still reach ScaleImageBeforeCommit through the content-resolver fallback.